When a member taps submit a second time while a party-life post's photos are still uploading, the post loses its link to those photos, so the new entry can appear without its pictures. A repeated tap during an upload should leave the in-progress post and its images intact.

Right now setPartyLifeAdd assigns a fresh fileuuid from StringUtils.getUUID() at its very top, before the validation checks and before the isAddLoading guard. A second tap while an upload is running therefore overwrites fileuuid even though the guard then does nothing. The upload already in flight was started under the old value, but the later pushMemberLife call reads PHOTO_UUID from the field, so the post and its files probably stop matching. A tap that fails validation also changes the value, which is harmless only by luck.

The fix is to assign the UUID inside the isAddLoading branch, just before uploadImageData, so a new value exists only when an upload actually starts. Adding a second guard elsewhere is not needed. I should check whether isAddLoading is reset on failure, so that a retry still gets a new UUID. The test taps submit twice, runs the upload service, and checks that the new post still shows both uploaded pictures.